In the project DAO, the two lookup methods that fetch a single project use a terse local named `tmpRP`. The name hides what the variable holds, and the methods are harder to read than they should be. It should be renamed to say plainly that it is the project being looked up. Behaviour must stay exactly the same: same query, same loop, same return value.

Two lookups build their result in a local called `tmpRP`. One selects the valid row for a given storage kind (`COLUMN_USING_SD` and `COLUMN_IS_VALID`). The other selects rows whose `COLUMN_STATE` equals 2. Each walks the cursor, assigns `cursorToRexProj(cursor)`, breaks on the first non-null result, closes the cursor and returns the local. The "tmp" prefix is misleading because the variable is not scratch space; it is the method's return value. The "RP" abbreviation makes the reader decode the type name. I'll rename it to `rexProj` in both methods so the name matches the `RexProj` type.

This is purely a local rename, so nothing outside these method bodies needs to change. I'll leave the loop structure alone, including the null check the comment already calls redundant, along with the count check and the warning comment in the first method. Touching any of that would turn a readability change into a behaviour change. The edge cases stay the same: no matching row still returns null, and more than one row still returns the first one the cursor gives. Existing tests for these lookups, if there are any, should pass unchanged. No new test is warranted beyond confirming it compiles.